The query rules test for the row-major frame says nothing about rows whose compared cells are null. A range query such as smallerThan on AGE could match a row with an empty age, and no test catches it. I want the test to say plainly that empty cells match no comparison and that null only matches through equal, so this contract stays fixed.

Right now queryRules builds a frame from three Recs: p, q, and r. r has a null name, but its AGE and end are both set. The test covers strict overlap, equal(NAME, null), a smallerThan against a null value that returns nothing, and greaterThanOrEqualTo. No row has a null cell in a column that a range comparison reads, so the rule that empty cells never satisfy a comparison is only implied. The doc comment talks about a null value but not a null cell. I'll widen it to say "a null value or cell".

I'll add a fourth row, named empty, whose AGE and end are both null. I'm putting it in the existing test rather than a new one because the existing assertions then have to hold with it there. overlap, greaterThanOrEqualTo and equal(NAME, null) must still return exactly what they did before. I'll also add smallerThan(AGE, 4), which should return p and q only. That pins down two things: the null cell is not treated as smaller than everything, and results still come back in insertion order. A short comment next to the new row will state the rule. If the query builder's comparisons don't already skip nulls, that code probably needs a look.